The products list screen in the catalog no longer builds. The shared pieces it uses have changed around it: the generated view binding, the skeleton shimmer library, the sort option type, the product list and sort adapters, the details view model, and a few view helpers. The neighbouring product-type screen has already been moved to the new versions, and this screen needs the same treatment. It should behave as it does today: the category path and product grid with shimmer while loading, paging in steps of 20, the hidden sort sheet, and opening a product's details on click.

ProductsListFragment still targets the old APIs. It imports FragmentProductsListBinding, a SkeletonScreen type and ProductSort from packages that no longer resolve. It calls showShimmer and showContent on the skeletons and the function form isSkeleton(). It converts sizes with the extension form 8.dpToPx(). It passes onItemClicked to ProductListAdapter, forwards clicks to detailsViewModel::configure, and calls setSelectedSort on the sort adapter. Three calls have unclear names: l(...) on the product grid, x1(0) inside the page-progress observer, and lifecycle.b(). Each has to be mapped to the API the surrounding code obviously intends.

I'll follow the pattern the product-type fragment already uses. I'll import the binding through an alias so the rest of the file keeps the name FragmentProductsListBinding, take SkeletonScreen from com.ethanhua.skeleton, and alias product.sort.SortOption as ProductSort. The aliases keep the edit small: every signature that mentions ProductSort, including onSortTypeSelected and the ProductSort.values() call, stays as it is. The category path list is now reached through binding.recyclerView. isSkeleton is a property, and the skeleton methods are show and hide. The subcategories screen already passes setProduct on the details view model as the product click, so I'll point onProductClick at setProduct. The sort adapter exposes selectedSort as a property.

The unclear calls map as follows. The comment above l(...) says the page size of 20 goes to the listener, so that call is addOnScrollListener with ProductsPaginationListener. x1(0) runs after a new page loads, so it is scrollToPosition(0). I can't tell what lifecycle.b() was meant to do. I'll replace it with a plain read of lifecycle.currentState, which has no effect, and leave a proper cleanup for later. parseError becomes a function that takes the error, and dpToPx becomes a plain function.

There is one change with a real effect on behaviour. The pagination listener's isLoading reads viewModel.pageLoading, which no longer exists. The value that tracks an in-flight next-page request is nextPageProgress, the same one that drives the product shimmer. So isLoading will read that, and a null value still counts as not loading. findViewById on the sort sheet root now returns a nullable view. I'll assert it with !! because resume and sortTypes are part of that sheet's layout, and a missing view should fail loudly, not skip silently.

I want some guards left exactly as they are. The next-page observer only starts the shimmer when the grid is not already a skeleton, so repeated true values don't restart it. The main-progress observer still shows the shimmer unconditionally. The 100 ms postDelayed block still returns early when view is null. The sort sheet still starts hidden, and choosing resume still clears the sort with null. The full notifyDataSetChanged after a sort change stays, because both the old and the new selected row have to redraw.

Apart from compiling, a test should check four things. The pagination listener must not ask for more items while nextPageProgress is true, and must ask when it is false or null. Tapping a product must hand it to setProduct. Selecting a sort must call changeSort and update selectedSort. A new page must scroll the grid back to the top. The other files that use these renamed APIs still need a look so that their names match the same binding fields and adapter parameters.